The test that opens the My Finance tab and checks for the payroll deposit entry in transfer history fails when other tests have already booked transfers. Those extra entries push the payroll deposit below the visible screen, so the wait times out. The test should find the entry wherever it sits in the history, regardless of test order.

Right now the test selects `R.id.my_finance` on the bottom nav and waits until the destination and the scheduled and "Auto Loan" texts appear. It then waits for "Payroll deposit ACME LOGISTICS" to be in `App.texts(main)`. That helper probably only collects text from views actually laid out, and a recycler does not lay out rows offscreen. Once earlier tests add transfers, the history grows and the payroll row sits below the fold, so that second wait never succeeds. The assertions afterwards check the same texts, including the payroll line, so the row has to be on screen when they run.

Instead of resetting shared state or sorting the history, I keep the wait and nudge the screen on each failed check. Every poll that misses the text scrolls every shown `RecyclerView` or `NestedScrollView` under the decor view down by 300 pixels, then returns false so polling continues. I scroll both kinds because I'm not sure which container owns the history, and scrolling only shown views keeps hidden tabs alone. Scrolling down might push "Bill pay" or "Auto Loan" off screen before the joined-text assertions run, so I still need to check that.